The remaining-character counter on the image upload screen misbehaves near the 140-character limit. Once the count drops below zero, for example after a paste, it stops updating, so deleting text never brings it back. The hint, count and tip labels switch to the warning color only when exactly zero remain, and they never return to grey. Users need a count that always reflects the current text, a warning color whenever they are at or over the limit, and normal grey again once they are back under it.

Right now `onTextChanged` recomputes the count as 140 minus the description length only while `getMaxLength` is not negative. Any edit that jumps past the limit, such as a paste or typing one character beyond 140, stores a negative value. From then on the guard skips every update, so the label is frozen at that negative number for the rest of the session. Separately, `afterTextChanged` recolors the hint, count and tip labels to color 0x7f05001e only when the count equals exactly zero. A count that skips over zero never triggers the warning, and nothing ever sets the labels back.

My fix is to drop the guard so the count is recomputed on every change, allowing it to go negative and then climb back. In `afterTextChanged` I widen the check to `<= 0` so an over-limit count also shows the warning color. I add an else branch that sets all three labels to 0x7f05001a. That is the grey the layout uses, though I should confirm it against the layout resource. I considered clamping the count at zero instead. That would hide how far over the user is and would still need the reset branch, so allowing negatives is simpler. I also update the class comment and the onTextChanged comment to match.

A test should cover a few cases. Typing to exactly 140 characters gives 0 and the warning color. Pasting past 140 gives a negative count and the warning color. Deleting back below 140 gives a positive count and grey on all three labels. The count must keep tracking the text length in both directions.